The shared click listener that many screens use cannot be built against the project as it stands. It refers to helpers, binding classes, callback types and adapter members that the rest of the app does not provide, and it calls several methods with unclear names. It also misbehaves at runtime. Any action value it does not know is passed to a banner handler instead of being ignored, and a click on a bound row in the binder-adapter branch always throws. I want this listener to compile against the real adapter library and the app's own utilities. It should do nothing for actions it does not handle, and it should keep the behaviour of the real click sites unchanged.

Right now `ActionClickListener.onClick` switches on `action` with branches for 0 through 13 and an `else` that casts `target` to `BannerAdapter` and calls `BannerAdapter.d`. A stray action value therefore ends up in banner code and fails a cast rather than being ignored. Branch 0 checks `bindingAdapterPosition` against `NO_POSITION` and then throws `NullPointerException` outright, so every click on a bound position crashes. Branch 1 looks up a provider from `adapter.r.value` and indexes `adapter.b`, but it does nothing with either result. Members like `s()`, `B()`, `r` and `b` have unclear names and do not match the adapter library's public API. Many imports point at packages such as `toast`, `function`, `item`, `player` and `feedback` that the project probably does not have.

The cause is simple: the file is written against an API surface that does not exist here. So I am going to rewrite each surviving branch against real types. The adapter-library item type becomes `MultiItemEntity`. Toasts go through `ToastUtils.showToast`, and playback goes through `PlaybackUtils.playSongList`. Launches use the activities' own `start` methods: `PlayListActivity.start`, `QufenListActivity.start` and `ChatOtherUserDetailActivity.start`. The feedback form reads `EditFormBinding.editText`. In the date branch, `dateSelectCallback` is invoked and the dialog closes with `dismiss()`. Branch 12 calls `netViewModel.sendFeedback`, reads the song through `binding`, and observes the result with `DialogResultCallback.IGNORE`. Property access like `provider.context` replaces the `context()` calls. The sibling listeners in this package need the same kind of work. Both `ItemClickListener` and `AdapterLongClickListener` have to move to `BaseQuickAdapter`, `hasHeaderLayout()` and `getData()`, and `ItemClickListener` also to `BaseItemProvider`, so the package stays consistent.

For branches 0 and 1, I could try to port the provider lookup, but the library already dispatches item clicks to binders and providers itself. Duplicating that here only invites the same crash. I'll drop both branches and note in the comment that the library handles those clicks. The banner fallback goes for the same reason: the banner library handles its own item clicks, and an unknown action should do nothing. After the change, anything outside 2..12 is a no-op. Branches 3, the chat report upload, and 13, the `ChoiceView` wrapper, also go. Before that, I still need to check every place that builds this listener with action 3 or 13 and make sure those sites handle the click themselves. Otherwise those clicks will silently do nothing.

I have to keep the behaviour inside the surviving branches exactly as it is. In branch 4, the text is trimmed first. Empty text shows `please_write_content`, text longer than 40 characters shows `feed_back_text_max`, and only text that passes both checks reaches `onSubmit`, which is now typed as `((String) -> Unit)?`. Branch 5 must still deliver the date before dismissing the dialog. Branch 6 must still do nothing when `data` or `songs` is null. Branch 10 must still skip both a null `songlistId` and a zero one, and keep its intent extra keys. Branch 12 still shows its toast immediately and does not wait for the request.

One thing I'm unsure of is the cast `fragment.context as android.app.Activity` in branch 6. The provider's context is probably the hosting activity, but I should confirm that for `NewContainerProvider`.

Tests should pin down the following. Actions such as 0, 1, 13 and -1 produce no side effects and no exception. Branch 4 toasts on empty or whitespace-only input and on 41 characters. At exactly 40 characters it calls `onSubmit` with the trimmed string. Branch 5 calls the date callback before `dismiss`. Branch 10 starts `TvListActivity` only for a non-null, non-zero id.